Throughout the messaging code, local variables and parameters have vague or misleading names, such as content2, s, e, me, and stringStringMap. Rename them to say what they hold so the receive and parse paths read clearly. Behaviour must stay exactly the same.

In this receive loop, when a part's type is exactly "application/json", the code reads the part as UTF-8 into a local called content2. It then either creates bodyMap from that text with gson or merges it into the existing map with putAll. The "2" suffix hints at some other content variable and says nothing useful. The value is the JSON text of one part, so jsonContent is the clearer name. I keep the exact-equality check, the null test that picks first-part creation or merge, and the later-overwrites-earlier merge order as they are.

This belongs to a wider naming pass. It includes the headerMap and bodyMap constructor parameters in MessageReceiveModel and entry, key and value in the loops, so I rename consistently across those files. The name stays local to this block, so no callers are affected. A test should confirm the result is unchanged: two JSON parts with an overlapping key still end with the later part's value in bodyMap.